The log readers in pLogger misbehave in a few cases. When the log file is empty, the stream opened on it is left open. When the file holds fewer characters than its byte length suggests, for example because of multi-byte UTF-8, the character reader keeps appending characters after end of file. The 64-character chunk reader pads with stale or null characters and may return an extra chunk. Two threads logging at once can also interleave writes to the size-limited log. The readers should return exactly the file's content, release the file, and concurrent writes should not corrupt the log.

Both readers open a FileInputStream, check the file length, and return DATA early when datasize is not positive. That early return never closes myInput, so I close it before returning. The first reader loops datasize times and reads one char at a time, ignoring the return value of reader.read. datasize is a byte count, so with multi-byte UTF-8 there are fewer chars than bytes, and the reader hits end of file early. After that the buffer still holds the last char, and VALOR keeps growing with that repeated char. I check the result, and if it is negative I break out of the loop, so only real characters reach VALOR and then the 128-character chunks.

The 64-char reader loops datasize / 64 + 1 times, allocates a fresh buffer each time and adds String.valueOf(buffer) no matter how much was read. A short read leaves null characters at the end. An exact multiple of 64 adds a trailing chunk made entirely of nulls, and multi-byte content gives extra empty chunks. Computing the iteration count more carefully would still ignore partial reads from read(). So I drop the byte-count loop and read until end of file, filling one buffer and tracking how many chars it holds. Each time it fills to 64 I emit a chunk. A final partial chunk is padded with spaces to 64, so callers that expect fixed-width records still get them, and they get spaces rather than nulls.

For writes, mAddSimpleEntryLimitedSize and mAddRawEntryLimitedSize each open, write and trim the log file. Concurrent calls can interleave, so I make both static synchronized on the class. Other writers that touch the same file probably need a look too. Tests should cover an empty file, a file whose length is an exact multiple of 64, a partial last chunk (padded with spaces), multi-byte UTF-8 content with no repeated trailing chars, and parallel writers producing intact records.